Our Java screens and listeners, such as the receipt screen, the quantity dialog and the banner, form and option click listeners, guard against nulls through the project's own `NullChecks` helper. That duplicates what the Kotlin runtime already ships. The failures it raises may also differ in type or wording from what the Kotlin parts of the app produce, which makes crash reports harder to compare. We want these guards to use the Kotlin standard library's own null-check and uninitialized-property helpers directly. Every existing check should keep guarding the same value under the same name, so behaviour only changes toward the Kotlin runtime's standard exceptions.

In `ReceiptActivity.onCreate`, several guards go through `NullChecks`. `checkExpressionNotNull` runs on the binding root before the insets listener is attached, and on each substring result of the card number and the payday date parts. `checkNotNull` runs on the receipt extra before it is cast to `CreditSummary`. Every else-branch where `binding` or the receipt field is missing calls `throwUninitialized` with a key and then `throw null`. The keys come from `StringTableDecoder.decode`, and I leave those strings as they are. The other listeners do the same with literal names like "binding", "edc", "departmentsViewModel" and "findViewById(...)". `BannerClickListener` also uses `checkParameterNotNull` with "<this>".

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each call. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `checkNotNull` maps to `checkNotNull`. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkParameterNotNull` maps to `checkNotNullParameter`. The checks take the value first and the name second, the same order the current calls use, while the uninitialized-property call takes only the name. So the swap is a one-for-one rename at each site plus an import change. Every argument and key expression stays as it is. Using the library class means these paths throw the exception types the Kotlin runtime itself uses. For an uninitialized property that is probably `UninitializedPropertyAccessException` rather than whatever the helper throws today.

The alternative would be to keep `NullChecks` and make it delegate to `Intrinsics` internally. That keeps a layer nobody needs and leaves two names for the same thing. Calling the runtime directly at each site is simpler and matches the rest of the Kotlin-facing code. Whether `NullChecks` can then be deleted still needs a look. Other callers may remain in files I am not touching here, and I should search for the import before removing the class.

The `throw null` after each uninitialized-property call must stay. The Java compiler does not know the method never returns. The throw is never reached, since the call itself throws, but the statement keeps control flow valid for the following code. One comment in `ReceiptActivity` still says "throwUninitialized". The meaning holds, but I may reword it so it doesn't name a method that is no longer called. The substring guards check `String.substring` results, which never return null. Those checks stay purely as they were, and the bounds like 5 to 7, 3 to 5 and 1 to 3 are untouched. The comment about a too-short card number throwing `StringIndexOutOfBoundsException` from `substring` is unaffected too.

Beyond this file, every class importing `checks.NullChecks` needs the same import replacement and call renames. That includes `QuantityDialogClickListener`, `BannerClickListener`, `FormClickListener`, `ButtonClickListener`, `CallbackAdapter` and `OptionClickListener`, plus probably more files I still have to go through. The Kotlin stdlib must be on the compile classpath for these Java sources. It probably already is, but I'll confirm before building.

For tests, I'd check that a null receipt extra still fails before the cast, with the decoded key as the message name. An uninitialized binding in `ReceiptActivity` should now surface the Kotlin runtime's uninitialized-property exception rather than whatever `NullChecks` throws today. The same goes for the "edc" and "binding" paths in `FormClickListener`. A normal receipt should still render the card ending and the reassembled date exactly as before, which shows the guards changed only their failure path.